The schedule widget, the exams widget and the widget configuration screens each use their own copy of the widget-owner type, in different packages and with different accessor names. Widgets and their configuration should share one owner type, so that the owner a configuration screen saves is read back the same way by every widget.

This factory imports the owner type from config, while the exams widget takes it from pushauth and the configuration screens from session. Here the owner yields an account id through getAccountId, which feeds prefs.getUserValue for the course colours, scheduleDb.hasSavedData and scheduleDb.load for the saved schedule, and prefs.getUserString for the short-code setting. With three copies, the screens and the widgets can drift apart on what an owner holds. I am adding one class, actions.NewsAction, that holds the SchoolAccount and an optional Role (null for an account without children), with getAccount and getProfile.

I could keep getAccountId as a wrapper, but one accessor name everywhere is clearer. So this file switches its import and its four getAccountId calls to getAccount. The exams factory and both configuration screens change the same way, the screens now calling getProfile. I still need to check that getUserValue, getUserString, hasSavedData and load accept the account object, and that widget rows saved earlier still read back. A test should save a widget owner and confirm that the schedule, colours and short-code setting load for that account.